The click listeners on the details screens are named as "share" handlers, but clicking them actually opens the dashboard. A comment even has to explain the mismatch. Rename them so each name matches what it does, which keeps the details activities readable.

In ViewDetailsTMDBActivity, the header title (tv_header_title) gets a TmdbShareClickListener. ViewDetailsActivity wires nav_home to ViewDetailsShareClickListener. Both classes carry a class-level comment saying they open the dashboard. Each also has a field comment warning that, despite the name, the click goes home. The behaviour is right and the names are wrong. So I want a pure rename that leaves the click logic untouched. I'll go with TmdbHomeClickListener and ViewDetailsHomeClickListener, which fit the nav_home id and the dashboard target. Keeping the misleading names and leaning on the comment would leave the trap in place for anyone reading the activities.

The rename moves both listener files, updates their constructors, and drops the "despite the class name" comments, since those no longer apply. Both activities need new imports and new constructor calls. Other code may still reference the old names, so I should search the project for them. Proguard or keep rules might list them by name too, and that still needs a look. No test is needed beyond a build check, plus a quick tap on the title and nav_home to confirm both still open the dashboard.